The shared transition lambdas in ChartTransitions are built by calling the ComposableLambdaImpl constructor directly in the static initializer. The same pattern appears in other holder classes such as CardTransitions, MenuComposables and the spec holders. Constructing the runtime's internal implementation class by hand ties this code to a detail of the Compose runtime rather than to the entry point the runtime offers for building composable lambda instances. I want every one of these static lambdas created through the runtime's supported factory. The stable keys, the untracked flag and the content branches must stay exactly as they are, so recomposition matching and remembered state are not disturbed.

Right now the static block of ChartTransitions assigns fourteen fields, from fadeInTransition through alphaTransition. Each one is assigned a new ComposableLambdaImpl built from three things: a fixed integer key, a false flag, and a TwoArgContent or ThreeArgContent wrapper whose integer picks the content branch. The class comment says the keys must stay stable and unique so the runtime can match lambdas across recompositions. The inline comment says the false flag marks them as untracked.

The trouble is that these holders depend on the concrete implementation class and its constructor. The runtime exposes a helper for exactly this job, composableLambdaInstance in androidx.compose.runtime.internal.ComposableLambdaKt. It takes the same key, tracked flag and block. Routing through it keeps these holders aligned with how the runtime wants such instances made. If the runtime ever changes how it builds or configures the implementation, these call sites follow along without edits. I could leave the constructors alone and just document the coupling, but that keeps the fragile dependency. A local helper would only put another layer in front of a factory that already exists.

The change at each site is mechanical. Each `new ComposableLambdaImpl(key, false, content)` becomes `ComposableLambdaKt.composableLambdaInstance(key, false, content)`, and the file gains an import of ComposableLambdaKt. What matters is what must not move. Every key has to stay attached to the same field; swapping fadeInTransition's -1424383010 with another field's key would make the runtime treat the content as new and drop remembered state. Every content index also has to stay with its field: TwoArgContent 5 stays with fadeIn, ThreeArgContent 0 stays with enter, and so on. The false flag stays false everywhere. I also need to confirm that the factory's return type is still assignable to the field types these holders declare, such as Function2 and ThreeArgLambda. I believe it returns the same implementation type, but I should check that.

The same replacement has to go into every other holder that builds these lambdas. That covers CardTransitions, ExportSpecHolder, SpecHolderDuo, SpecHolderPair, SpecHolderTriple, MenuComposables and Colors2, plus any further classes that still call the constructor. A search for remaining `new ComposableLambdaImpl` uses across the project should come back empty when I'm done.

For testing, I would load each holder class and assert three things. Every field is non-null. Each field's key matches the previous constant. Calling a field still renders the same branch as before. A simple check that no two fields within a class share a key would guard the uniqueness promise the comments make.